The cheque status screen takes its dates as two different in-house types: the date field and the details section use one, the timeline section uses another. Other screens, such as customer charts, option groups, the date row and the forecast order model, are moving to the standard kotlinx.datetime LocalDate. The cheque screen should accept that same LocalDate in all three places. Callers can then hand one date value through without converting it, and the screens stay consistent as the old date types are retired.

Right now `dateField` takes its `cheque` date as a `DateBound`, `detailsSection` takes `consigneeSignature` as a `DateBound`, and `timelineSection` takes `bazaarDate` as an `IsoDate`. The neighbouring composables are being moved to `kotlinx.datetime.LocalDate` in the same effort. That covers `CustomerScreenComponents.ChartItems`, `ComposeScreensKt.renderItem`, `OptionGroup.colors` and `ForecastOrderUiModel.today` and `deliveryDateFor`. If the cheque screen keeps its own types, every caller that now holds a `LocalDate` needs an adapter. That is the mismatch I want to remove.

I'll change only the parameter types of these three functions and import `LocalDate`. I won't add conversion overloads that keep the old signatures. Overloads would leave two date models alive, and the aim is one. The arity and positions of `changed` and `defaults` stay the same, so the dirty-bit and default masks that index parameters by position are unaffected.

The bodies still need a look, because they read these dates. The doc comment on `timelineSection` says the body depends on `bazaarDate.isCleared`. `isCleared` is not obviously a calendar-date property, so I must check what that read resolves to once the type is `LocalDate`. Anything the bodies pass the date into, probably formatting helpers such as `DateFormatting.toLocal`/`format`, also needs to accept `LocalDate` or be updated alongside. The call sites that build these arguments, and any previews, need to pass `LocalDate` too.

A test should render each section with a known `LocalDate` and pin the displayed date text. It should also cover the timeline's cleared and uncleared branches, so that the body behaves as it did before the type change.